Sharing a picture to WeChat from the app can fail for large images. The thumbnail is a fixed fraction of the picture, so big pictures produce thumbnails whose data exceeds the WeChat SDK's 32 KB limit. Thumbnails should always stay small enough and keep the picture's proportions.

Right now the thumbnail in WeChatShare is a third of each dimension, rounded down by integer division. That makes its size depend on the source. A 900x600 picture gives 300x200, and a larger one gives more. The SDK rejects thumbnail data over 32 KB, so the share breaks once the source is big enough. A fixed fraction can't solve this. Trying a smaller divisor only moves the breaking point. What I want is an absolute bound: fit the longer side to 150 and scale both sides by the same factor, 150f over the larger dimension, rounding each side. That keeps the aspect ratio, so 900x600 becomes 150x100.

A 150x150 cap is my estimate for staying under the limit once compressed. I'm not proving it. Pictures smaller than 150 get scaled up, which is harmless. A very elongated picture could round its short side to zero, and createScaledBitmap probably rejects a zero size. That still needs a look. A test should check that a large bitmap produces a thumbnail whose longer side is 150 and whose proportions are kept.